IfdipModule still injects the old Bua3Module and RitesModule and reads the company settings and the call flag through their old data-structure names (b£1$ds.£rasdi, b£2$ds.££b£2j). The other generated modules, such as MovementEntryModule, GenerationPageModule and the inventory RIT* modules, are moving onto the shared base module and its settings and params structures, so IfdipModule should do the same. Once the old classes go away it will stop compiling or drift out of step. Its external call to the program named in ££nmp9 must still receive the same parameters and keep the same indicator behaviour.

Right now IfdipModule imports Bua3Module and RitesModule from the Bua3 package and injects one of each. In the routine that calls the program named in ££nmp9, it checks bua3.b£2$ds.££b£2j against "1". If the flag is "1", it calls the program with indicator 37 as the call's error indicator. Otherwise it forces indicator 37 off and calls without it. Both branches pass bua3.b£1$ds.£rasdi as the first parameter, and afterwards indicators 36 and 35 are set from ££36 and ££35.

The sibling modules are switching to BaseModule from the base package, which exposes settingsDs and paramsDs. In RitacModule, RitsgModule and the others, £rasdi moves onto settingsDs. In MovementEntryModule and GenerationPageModule, ££b£2j moves onto paramsDs. I do the same here: the bua3 field becomes a BaseModule, b£1$ds.£rasdi becomes settingsDs.£rasdi in both call sites, and b£2$ds.££b£2j becomes paramsDs.££b£2j. The field name bua3 stays, so the rest of the class does not change. Renaming the field to match the new type would touch more code for no real gain.

For rites, GenerationPageModule now uses ua3FUN in place of FunModule, so I follow that pattern and inject ua3RITES from the Bua3 package in place of RitesModule. The name looks odd, but it matches how the siblings refer to these classes. I still need to check whether anything further down in IfdipModule uses members of rites by their old names. If so, those need the new names that ua3RITES exposes, the same way fun.fund1 became fun.£fund1.

The call's behaviour has to stay the same: same parameter order, the indicator 37 handling in both branches, and 35 and 36 copied back afterwards. A test should set ££b£2j to "1" and confirm that indicator 37 is passed to the call. It should also set ££b£2j to something else and confirm that 37 is off before the call. In both cases it should check that the first parameter is the £rasdi field from settingsDs. Injection should resolve both BaseModule and ua3RITES in the module's context.